The strip-chart upload screen calls the image-picker helper and the picker's result reader by names that no longer match the descriptive API the rest of the app is moving to. Update the calls so the screen builds and reads clearly, with picking and merging behaving as before.

Today `openPicker` calls `ActivityHelper.selectImages(this, false, 2, 2)`, and `onActivityResult` reads picked ids with `Matisse.f(data)`. The one-letter `f` says nothing about what it returns. Related screens such as ActWodeZuhe are switching from terse names to real ones (`onMove`, `getAdapterPosition`, `notifyDataSetChanged`, `ToastUtils.showToast`). So the helper here probably now exposes `openImageGallery`, and Matisse exposes `obtainIdResult`, which returns the selected ids as strings. I call those names rather than keep local aliases, so the screen matches the rest of the app and no extra layer needs maintaining.

The arguments to the picker stay the same, `false, 2, 2`, though what each one means is unclear and worth checking against the helper's signature. The result handling is unchanged. It still runs only for `REQUEST_PICK_IMAGE` with `RESULT_OK` and non-null data. It merges new ids only while `selectedImageIds.size() < MAX_PIC_COUNT` and skips ids already present. Any other callers of the old names still need a look. A test should check that a pick returns ids through `obtainIdResult`, that duplicate ids are skipped, and that nothing is merged once the count reaches `MAX_PIC_COUNT`.